A Viewpoint placed under a Transform ends up in the wrong place. The renderer multiplies the group matrices on the path to the Viewpoint straight into the view matrix instead of using their inverse. Viewpoints should be positioned by their parent Transforms the same way shapes are.

Today, when a Viewpoint has more than one node on its path, DefaultRenderer multiplies the Group matrices from the root down into cumulativeTransform. It then multiplies that product by inverseViewTransform. That treats the parent transforms as if they acted on the view matrix directly. The camera's world placement, though, is the path product applied to the Viewpoint's own transform. So the view matrix has to be the inverse of that whole thing, which is the inverse view transform times the inverse of the path product. I invert the accumulated matrix into a fresh 12-float buffer with MatUtil.invert, then multiply inverseViewTransform by it. The order of operands matters here, and I update the comment to describe this. A path of length one or less still uses inverseViewTransform alone.

For the test, I put a white square under a Transform translated by 3 along x. A Viewpoint at z 10 sits under an identical Transform. The square should then be green at centre(), and rgb(5, 5) should be 0. With the current code the camera is offset, so the test fails.